The API classes have accumulated misspelled and confusing local names. The worst case in this one is `businnessRequestModel` in the method that opens a grid to return a book. Similar slips show up elsewhere, such as a local named exactly like its class and oddly cased parameters. They make the request-building code harder to read and to search. I want these names corrected to plain, consistently spelled camelCase. The requests sent, the method names, the parameter order and the behaviour must stay exactly as they are.

In the grid-return method, the code builds a `BaseRequestModel` with method "openGridToReturnBook". It then fills an `OpenGridToReturnBookRequestData` held in a local spelled `businnessRequestModel`, attaches it with `setData`, and passes both to `post` with `BASE_URL` and the callback. The only problem is the doubled "n". Nothing about the payload is wrong. The misspelling just makes the code look careless, and grepping for "business" misses it.

I rename the local to `businessRequestModel` everywhere it appears in that method. That covers the declaration, every setter call, the `setData` argument and the `post` argument. The setters, the values passed to them, and the `String.valueOf` conversions of latitude, longitude and unlockFlag stay as they are. I could pick a shorter name like `data`, which another method in the related social API already uses. Keeping the existing stem is the smaller, more predictable edit, and it matches the `businessModel` style used nearby.

The same cleanup covers the sibling API and storage classes. In `bookLike`, a local named `BookLikeRequestData` shadows its class, which is legal but confusing. Parameters spelled `BookStockKeyID` and `isSlient`, a `mobilePHone` local and names like `savaJson` and `spi` also get fixed. Renaming locals and parameters does not change any caller, so nothing outside these methods needs to change. Because the names are local, a compile is the main check. A request-level test could still confirm that "openGridToReturnBook" sends the same fields and values as before.